The "Mo recovered" trace in RruDeviceGroupMoImpl, and the matching recovery and creation traces in other MO implementations, are logged under a bare trace group number of 1. This is hard to read and hard to filter. These lifecycle traces should be tied to the named create/delete trace group so operators can reliably enable or filter them.

Today the recovery method in RruDeviceGroupMoImpl initialises its observers, logs a traceError if that fails, and then calls MessageLog.trace(1, this.getClass(), "Mo recovered"). The literal 1 says nothing about which trace group it means. If the group numbering in the common trace definitions ever changes, this call silently goes to the wrong group. The same pattern appears in many sibling MO classes: RuDeviceGroup, FanDeviceGroup, ClDevice, PsDeviceSet, TmaDeviceSet, the Bch "MO Created" trace, and others.

I'll replace the magic number with BoamTraceGroupDef.CREATE_DELETE and import BoamTraceGroupDef from the common package. A constant is better than a local one-off, because every MO should share one definition of the lifecycle trace group. It probably still needs a check that CREATE_DELETE has the value trace expects, so existing trace configurations keep matching. Behaviour is otherwise unchanged: the message text, the class argument and the error path stay as they are. The other MO classes need the same substitution. A check worth adding is that the recovered trace is emitted under CREATE_DELETE.